The Android native extension's context depends on a state-change callback interface in the com.adobe.air package whose name carries the PapoAds brand. That name should be neutral, so the callback contract reads as a generic AIR lifecycle hook rather than one tied to this extension's branding.

PapoAdsContext extends FREContext and implements PapoAdsStateChangeCallback, imported from com.adobe.air next to AndroidActivityWrapper. The interface lives in the Adobe package, yet its name carries our own prefix. That mismatch is the whole issue. The fix is to rename the interface to StateChangeCallback and update both the import and the implements clause here. I'm leaving the class name PapoAdsContext and the "PapoAds" TAG as they are. Those belong to the extension itself, not to the callback contract.

The interface file also has to be renamed, probably along with whatever registers callbacks with AndroidActivityWrapper. Any other implementers or references elsewhere need the same update, or the build breaks. I still need to check that the method signatures PapoAdsContext overrides match the renamed interface exactly. There's no behavior to test beyond a clean compile and confirming that lifecycle callbacks still reach the context.